The game model now tracks the current move count on the go board (`goBoard._moveCount`, `goBoard.branchMove`) and the record length as `record.size`. The view-mode click listener still uses the old position and record fields, so it no longer builds. It must move to the new names. Entering the trial branch mode should behave exactly as before.

When the listener switches into trial mode, it:
- turns on trial mode and checks the edit button;
- makes black the next player if no move has been played yet or the last move was not black's;
- records the branch point from the current move index;
- copies the record into `gameSettings`;
- cuts the record's total moves down to the current move;
- calls `startTrial`.

It uses `game.position.currentMove`, `position.branchMove` and `record.totalMoves`. Those are being replaced by `goBoard._moveCount`, `goBoard.branchMove` and `record.size`. The other listeners in the same refactor map them the same way.

This is a pure rename, so I change the references and keep everything else, especially the order. `branchMove` and `copyTo` must still run before the record size is cut. That way the saved copy keeps the untruncated record. The move-zero case must still pick black.

A test should enter trial mode partway through a game and check three things:
- `branchMove` equals the move count;
- `gameSettings` holds the full record length;
- `record.size` equals the move count afterwards.

It should also check that black is chosen at move zero. Any other remaining users of the old fields probably still need a look.